The factory that supplies the `SyncRepository` is named as if it provided a presenter. Anyone reading the component's wiring is misled about what gets built there. It should be named after what it actually provides, and the component should keep compiling and wiring the same dependencies.

In `DaggerAppComponent`, `syncRepositoryProvider` is built by calling `provider.ProvidePresenterFactory.create(userModule, accountServiceProvider, networkConnectionRepositoryProvider)`. That factory implements `Provider<SyncRepository>`, so its name does not match its product. The neighbouring entries show the same naming pattern, for example `ProvideStoreFactory` producing `clockProvider`. I am renaming the class to `SyncRepositoryFactory`, together with its constructor and static `create`. The fields and constructor parameters stay exactly as they are.

Because the class is renamed and moved, every reference has to follow. In this component that means only the single `create` call for `syncRepositoryProvider`. The arguments and their order are unchanged, so `tokenProviderProvider`, which consumes `syncRepositoryProvider`, keeps getting the same instance chain. Other references to `ProvidePresenterFactory` elsewhere in the project still need a look, and a build is the real check that none remain. A test only needs to confirm the component still resolves `SyncRepository` through the renamed factory.